The settings screen and the trip and point-cloud list screens build their popups through the XPopup library using single-letter calls such as `new f_2.a_2(this).m(true).o(true).b(...)` and `XPopupUtils.a(...)`. Nobody can tell what these calls configure without digging into the library. These call sites should use the library's own named builder and utility API, with the same behaviour, so that popup setup can be read and maintained. That includes the clear-cache sheet and the dp-based width sizing.

Right now `SettingActivity` imports `p4.f_2` and opens the clear-cache sheet with `new f_2.a_2(this).m(true).o(true).b(new XpopupBottomClearCacheView(...))`. It sizes the confirm popup from `XPopupUtils.a(SettingActivity.this, 342.4f)`. The same chain appears in the trip and point-cloud adapters and in `SpotTripListActivity`. There, `m`/`o`/`b` are used the same way, and the confirm dialogs also call `g`, `s`, `q`, `r`, `p`, `j`, `h` and `a` with listeners `r4.c_2`/`r4.a_2`. Going by the values passed, `s`/`q` carry width values and `r`/`p` carry height values. `g`/`j` take `Boolean.FALSE`, `h` takes an animator, and `a` takes title, content and button strings plus listeners. I map these onto `XPopup.Builder`: `isDestroyOnDismiss`, `isViewMode`, `asCustom`, `popupWidth`, `maxWidth`, `popupHeight`, `maxHeight`, `autoOpenSoftInput`, `dismissOnTouchOutside`, `customAnimator`, `asConfirm`/`asInputConfirm`, `OnConfirmListener`/`OnCancelListener`, and `XPopupUtils.dp2px`. The arguments stay exactly as they are.

The Javadoc above the sizing code still names `XPopupUtils.a(342.4f)`, so I update it to `dp2px`. It describes the popup as the smaller of 80% of `ScreenUtils.d()` and the dp2px result. I leave `ScreenUtils.d()` and `x_2.d()` alone for now, since their meaning isn't clear enough to rename safely.

The risky part is ordering: a wrong mapping silently swaps width and height limits or flips destroy-on-dismiss. A check should confirm that the clear-cache sheet still opens only when logged in and is torn down on dismiss. It should also confirm that the confirm popups keep their computed sizes and do not dismiss on outside touch. Any other files still using `f_2`/`r4` need the same treatment.